On Android 8 and later, payment push notifications never appear. They are posted on the "payment" channel, and nothing registers that channel, so the system silently drops them. Users need to see payment pushes, such as an on-street payment being declined, reliably on current Android versions.

The payment notifier's showNotification posts on the "payment" channel id. Its own comment says that from API 26 the channel must already be registered or nothing shows. Nothing in SelvinorApplication.onCreate creates it, though. It initializes Firebase and ValbeLor and then adds the process lifecycle observer. Pushes can arrive while the app is in front or in the background, so the channel has to exist before any push is handled. I register it in onCreate right after the library init, before the lifecycle observer is added. Using NotificationManagerCompat with NotificationChannelCompat does nothing below API 26, so I need no version check. Creating a channel that already exists is harmless, so running this on every start is fine. The visible name comes from a new string resource, payment_channel_name, and the importance is default.

I also reword the comment in showNotification so it points at the application as the place that registers the channel. In PushJobsTest, after the two notifications are asserted, the test should check that each posted notification's channelId resolves to an existing channel through NotificationManager.getNotificationChannel. That catches a future id mismatch between the notifier and the registration.